The session list code compares and assigns session types using bare integers such as 0 and 1. Readers have to guess that 0 means an ordinary chat and 1 means a "suggest liked" confirmation. This makes the click routing and new-session creation easy to get wrong. The code should express these values by name, with behaviour unchanged.

Right now, the item-click handler in SessionFragment checks `sessionModel.getType() == 0` before calling `startSingleChatActivity`. It checks `== 1` before calling `startConfrimLikeActivity` with `requestCode4ConfirmFriend`. Any other value does nothing. When a confirmed suggestion becomes a session, `sessionModelnew.setType(0)` marks it as a chat. The meaning of these numbers lives only in a comment. SessionAdapter has the same `== 1` check for drawing the envelope icon. I want named constants, `SessionModel.SessionType.CHAT` and `SUGGESTLIKED`, used at every such site, in the same spirit as `PicManager.Type.CHATIMAGE` and `MUser.SEX_FEMAIL` elsewhere.

The constants have to keep the integer values 0 and 1. Stored or server-provided types will still be plain ints, and the fall-through for other types must stay as it is. That is why I'm using int constants rather than a Java enum, which would force changes to every getter, setter and persistence path. Before relying on the names, I still need to check that `SessionType` exists with those values. A test should confirm that type 0 opens the chat, type 1 opens the confirm screen, and the newly created session keeps type 0.